Expression kinds in the algebra code are checked against bare integers such as 71, 81, 82, 83 and 84. The only clue to their meaning is a comment like "// insert" or "kind 71". This makes the switch in the update-variable collector and the target-is-a-variable assertions hard to read and easy to get wrong if a number is mistyped. It also breaks silently if the numbering ever shifts. These checks should use the named expression-kind constants on Expression, so each comparison says which kind it means. Behaviour must stay exactly the same.

In AlgebraCalculateAllVariablesXuf, the operator visitor switches on getExpressionKind() with cases 81, 82, 83 and 84. Each case carries a comment naming insert, delete, rename or replace, then casts to InsertExpr, DeleteExpr, RenameExpr or ReplaceExpr and calls the matching handle method. Each of those four handlers asserts that the target expression's kind is 71 before casting it to VarName and adding it as a variable. In the function-call handling further down, the first argument is also tested against 71 before being wrapped by ExprUtil.createFunctionCallFnConcatWithElleFenUpdate.

The numbers themselves are not wrong. The trouble is that nothing ties 71 to "variable reference" except a comment. A wrong number would either fall through the switch unnoticed or trip an assertion only when assertions are enabled. With assertions off, a wrong kind shows up only as a ClassCastException at the VarName cast.

I plan to swap each literal for the existing named constant on Expression. The update cases become INSERT_EXPR, DELETE_EXPR, RENAME_EXPR and REPLACE_EXPR, and every 71 becomes VAR_NAME. I'm keeping the comparisons and switch structure exactly as they are rather than moving to instanceof checks. instanceof would change how subclasses are matched, and it would also diverge from the getExpressionKind() style used throughout the algebra code. The constants are presumably compile-time ints, so they stay legal as case labels. I should still confirm that each constant's value matches the literal it replaces, because the existing comments give only the informal meaning, not the value. The same replacement is being done across the sibling classes (SourceId, XUpdate, the atomization rewrite rule, ExprUtil), so the naming is consistent everywhere. The "kind 71" comment near the first assertion can stay.

This should have no behavioural effect. A test can pin that down by running the existing update-query cases through this visitor with assertions enabled. Each of insert, delete, rename and replace should still reach its handler and register the target VarName. A function call whose first argument is a variable reference should still get rewritten with the concat wrapper, and one with a non-variable first argument should not.